The bounds test action builds its south-west corner through an unclear helper, `androidx.work.impl.a_2.d(controller, …)`, while the north-east corner is a plain `LatLng`. It also passes a named argument, `train`, whose name does not fit what it carries. The action should read plainly and build against the test API.

For id 0, the action builds the south-west bounds by calling `androidx.work.impl.a_2.d` with the controller and two coordinates. The north-east bounds right beside it is a direct `LatLng`. Nothing in the helper's name says what it does with the controller, so the two corners look like they are built differently for no reason. The same call shows up in the route, marker, dispatching, map and delay actions. The label "Sedyk" (or null when the Belgium region is on) is passed as `train`, and the call site is being updated to pass it as `source`. That matches how the marker and route actions are also being changed, so the parameter on the receiving method probably needs to be renamed too; I still need to confirm its declaration.

The simplest fix is to build the corner with `LatLng(52.405982, 5.882337)`, matching its sibling. I could keep routing through the helper, but that leaves one odd call where the rest of the code uses plain constructors. This action also reads `controller.galbeZoLocation`, and the view model is gaining `context`, `trafficRoute` and `galbeZoLocation` getters for the test actions. A test should check that id 0 with the Belgium region off passes exactly these two corners. It should also check that the other branch passes "Sedyk" as the source with radius 75 when the region is off, and null with 170 when it is on.